When I tap a search result in the EPUB reader, nothing brings me to the hit. Tapping a result should close search mode and open the chapter that holds it, with the match highlighted there. If that chapter is already on screen, it should be highlighted right away.

The results adapter now routes row clicks to the activity by row position. The activity has no handler for that yet. Each hit row is a RichText whose title holds the hit's position path and whose text holds its resource href. The handler takes the entry at that position from searchResults.locators, bails out if it is not a RichText or has no path, and leaves search mode. It then looks up the resource index through session().publication.resourceIndex.

There are two cases. If the index equals pager().currentResourceIndex, no page change fires, so nothing would apply a pending highlight. I call highlightSearchResults2(path) on the current fragment's web view directly. Otherwise I store an HrefFragment carrying the path as searchQuery under the publication identifier in hrefFragmentStore, then call setCurrentPage(index, false). The page can then highlight the hit once it renders. Probably its load path reads that store, which needs a look.

Tests should pin down three things:
- an out-of-range position or a non-RichText row does nothing;
- a hit in the current resource highlights without a page change;
- a hit elsewhere stores the fragment before switching pages.